When an order detail page is refreshed, the extra order info block (order number and the other key/value rows) gets filled a second time. Today every new fill adds its rows below the ones already there, so a refresh shows each row twice, and more copies after further refreshes. Passing the order info to that view again should replace what it shows, so each row appears once however many times the data is reloaded.

OrderExtraInfoView.setOrderExtraInfo reads the declared fields of OrderExtraInfo by reflection. For each field it takes the KeyValue it finds, records it in the values collection and adds a row view for it. Nothing resets that state at the start of the method, so a second call adds a second set of rows beside the first, and values probably keeps growing as well. A refresh on the detail page probably calls the method again with the new data, and that is where the duplicate rows come from. The cleanest fix is to have the method mean "show this info" and not "append this info": clear values and call removeAllViews() at the top, before the field loop. I prefer that to making callers clear the view first, because every caller would have to remember to do it. I also prefer it to skipping a call whose info looks the same as last time, because a refresh may bring changed values, and those have to replace the old ones. One thing still needs a look: whether anything else in the view keeps per-row state besides values and the child views.

The test builds the view with the Robolectric application context and a null AttributeSet. It sets only the order number on an OrderExtraInfo, passes that same info twice, and asserts that getChildCount() is 1. That pins down "replace, not append" without tying the test to how rows are drawn. It probably also assumes that fields left null produce no row, which is worth keeping in mind if the test fails for some other reason.